The book info job tests cover a synced shelf book's title, authors and actions. They never exercise an offline download from the book info screen. Add coverage that an audiobook on the shelf can be downloaded from its book info screen and that the status then reads "downloaded". Without it, a regression in the download path for audiobooks would go unnoticed against the stub server.

Today the test class logs in and syncs through BookshelfSyncJobTest.logInAndSync, opens BookInfoActivity with an internal_id, and checks the text and visibility of the read and download controls. The download status view is only checked as shown, never clicked. I'll add a test that creates a user with a running subscription and syncs. It then opens book 1003, which the player tests also use as their audiobook, and waits until the title "Two Tones" and a non-empty download status appear. Waiting first matters: clicking before the status has rendered could race the screen's setup. The test then clicks download_status_view and waits until the status text equals bookInfo_downloaded_offline_button.

A download involves the network and file writes, so I give that wait a generous 30 seconds instead of the 5 used for the screen load. The final assertion carries host.chain joined with arrows as its message. If the download stalls, the failure then shows which jobs and services ran. The file's header comment also needs to mention the audiobook download.